Several test classes, including NewsRulesTest, TabletTest and NewsReadingTest, each repeat the same per-test setup that seeds a placeholder news ad. Otherwise, leftover ad-rotation timers from earlier tests read an empty ad map before the splash loads real ads. The guard should apply to every test without each class duplicating it.

Right now each of these test classes has its own @Before method, keepNewsAd, which puts a single blank Ads entry under Constants.AD_TYPE_NEWS into Constants.mAdMap. Meanwhile the shared base class, AppTestCase, resets static state and assigns a fresh, empty HashMap to Constants.mAdMap. The guard matters because timers from earlier tests' lists keep running and read the news ads before the splash replaces them. Any subclass that forgets the hook is exposed to that.

I'll seed the placeholder news ad in the base-class reset, right after the new map is created, and drop the per-class hooks along with their now-unused imports (Before, plus Ads and Arrays where nothing else uses them). The leftover doc comment above each removed hook stays. Probably the reset runs before subclass setup, so the order stays the same. Tests should confirm that suites still pass when run together.